Every screen that calls the backend sets RetroClient.type to the bare number 3 before each request. A reader can't tell what 3 means, namely which header set the client should send. If that value ever changes, each call site has to be hunted down by hand. We want those request setups to say by name which header mode they use, so the code reads clearly and stays consistent.

Throughout the fragments and activities, including this roundup transaction screen, request setup follows one pattern. The code assigns the static fields RetroClient.type, st and emailAddress, then calls getServiceApi(). In three places here (setUserSetting, the AddRoundupTransaction submit and the GetAccountTransaction load), type is set to the literal 3. The literal means the common header set, but nothing in the code says so. Some comments even talk about "type 3", which shows people have been reasoning about the raw number. I'll give that mode a name on RetroClient, CommonHeader, and use it at every assignment. It lives on RetroClient itself, next to the static type field it feeds, rather than in each screen.

The named constant must keep the value 3, so behaviour does not change. Whatever RetroClient does when building headers from type has to keep matching it, and I still need to check how it branches on that value. I'll leave other literal 3s alone. For example, the 3 passed as an argument to GetUserInstitute in CharityListFragment is a separate request parameter, not the header mode. Beyond this file, every other screen using the same setup needs the same replacement. A check worth having is that CommonHeader equals 3 and that a request sends the same headers as before.